Across the card-registration input screens, every place that asks a fragment for its presenter has to downcast the result to AbstractRegCardInfoPresenter before it can call applyModifyState or isUiValid. This happens in the card-number and expiry-date layouts and in the registration activity's back and Up handling. The casts are noisy and fragile: if a presenter of another type were ever returned, the failure would only appear at runtime. I want these call sites to reach the presenter's methods directly, with the compiler checking them, and with no change in behaviour.

Right now RegCardInfoNumberLayout resets its error flags and then calls applyModifyState. It also calls it from the text watchers for the first block and for blocks 2, 3 and 4 whenever previousText is non-null. Each of those calls goes through an explicit cast of fragment.getPresenter() to AbstractRegCardInfoPresenter. The same layout already calls setSamsungPay-style methods such as setSamsungPass and fetchCardAttribute on the uncast presenter. So the declared return type of getPresenter() probably already exposes part of the presenter API but not applyModifyState or isUiValid. RegCardInfoDateLayout and RegistrationActivity have the same cast pattern, the latter for RegEditCardFragment and RegCardImportFragment when computing isUiValid before goPrevView.

The cause is that getPresenter() is typed too loosely for what its callers need. I could add more helper methods on the layouts, or add instanceof guards before each cast. Both keep the real mismatch in place. The cleaner fix is to narrow the presenter type at its source, either by tightening the fragment's getPresenter() return type or by declaring applyModifyState and isUiValid on whatever type it already returns. After that, every call site just drops the cast and the now-unused import. I still need to look at how the base fragment declares its presenter and whether any fragment returns a presenter that is not an AbstractRegCardInfoPresenter. If one does, narrowing the type would fail to compile there, and that would show where the casts were papering over a mismatch.

The edits in these three files are mechanical: remove the import, remove the casts. The argument expressions stay the same, including the errorFlags map contents set just before each call and the Boolean arguments passed to goPrevView. The real work is in the presenter or fragment declarations that I also have to touch. I also need to search for other casts to AbstractRegCardInfoPresenter elsewhere in the card-registration code so that none are left behind.

No behaviour should change. Existing tests for the number and date layouts should still see applyModifyState receive the same flags after a real edit. The back and Up paths should still pass isUiValid's result to goPrevView with the same trailing arguments. A compile-level check that getPresenter() exposes both methods is the main thing to pin down.